Our TextWatcher implementations name their callback parameters i, i1 and i2. That makes the code hard to read and easy to misuse, because the meaning of each integer differs between beforeTextChanged and onTextChanged. Use the platform's documented parameter names across the codebase.

In this fragment the message-input TextWatcher overrides beforeTextChanged and onTextChanged with parameters called i, i1 and i2. The body of onTextChanged only reads charSequence and hands the text to the presenter when the screen is attached. So the opaque names cause no bug here, but anyone who later reaches for the offsets has to look up which integer is which. The trap is that the second and third slots mean different things in the two callbacks. In beforeTextChanged they are start, count, after. In onTextChanged they are start, before, count. A shared "count" sits in a different position in each.

I am renaming the parameters only, with no change in behaviour. Types, nullability (CharSequence here, CharSequence? elsewhere) and bodies stay as they are. The same rename has to go into every other watcher, Java and Kotlin alike, including the region-code fragments, the tip dialog, the booking activity and the card-binding class. No test is needed because this is a pure rename, and a clean compile is enough.